If the user leaves the Overdrive search screen while a search is still loading, the progress dialog is left attached to the closed screen, and the finished search then tries to dismiss it and fill a list that is no longer there. Leaving during a load should close cleanly, with no leaked window and no late UI updates.

Right now, pDialog appears while the search AsyncTask runs, and only onPostExecute dismisses it. If the activity finishes mid-load, nothing closes the dialog, so its window leaks. When the task later completes, onPostExecute still runs on the dead activity, dismisses a dialog whose window is gone, and goes on to touch views. The cause is that the dialog's lifetime is tied to the task and not to the activity.

I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super. In onPostExecute I'll return right away if isDestroyed() is true. I won't try cancelling the task, because the background work could still be in flight and this approach is simpler. isDestroyed needs API 17, so the minSdk still needs a look. The same pattern goes into the other search, staff-picks, item-details and new-on-order screens. A test should destroy the activity during a load and check that no window leaks and no crash happens afterwards.